While the brands screen is loading, it shows nothing at all: the tabs, the pager and the progress bar are all hidden. Users see a blank screen and get no sign that data is being fetched. The loading state should show a progress indicator, with the tabs and pager still hidden.

In the loading branch of the screen-state observer in ObserverDispatcher, the code takes the fragment's binding and sets fragmentBrandsTabs, fragmentBrandsViewPager and fragmentBrandsProgress all to visibility 8 (GONE). The comment even says that loading hides all three. Because the progress bar is hidden along with everything else, loading looks like an empty screen. The cause is one wrong constant: the progress bar gets GONE when it should get VISIBLE (0).

The fix is to set fragmentBrandsProgress to visibility 0 and update the comment. Tabs and pager stay hidden. I'm not moving this into a shared helper, because each state branch already sets its own views in place. The Failed branch and the other state branches probably hide the progress bar again, but I still need to check that, or the spinner could stay on screen after loading ends. A test should drive the loading state and assert that tabs and pager are GONE and the progress bar is VISIBLE. It should then switch to the loaded or failed state and assert that the progress bar is hidden.